The playback player reports and interprets status codes as bare integers: the download-failure path sends 100001, a missing room-info object yields 300007, invalid parameters yield 300000, and the status-code switch branches on values like 901, 100007 or 100013 with no hint of what they mean. The live player and the shared base player have the same problem. Readers can't tell what a branch handles, and the same number can drift between classes. I want every status code these players send or handle to carry a readable name shared across the SDK, with each code's numeric value and behaviour left exactly as it is today.

Right now the playback player scatters raw integers through its status handling. When a download fails after all routes are tried, or when copying the finished download fails, it posts CLIENT_STATUS with 100001. The start path reports 300007 if roomInfoBean is null and 300000 if the later check fails. STOPDBY_RESULT forwards 300011. The big switch in the status-code handler groups numbers like 300/301/100014–100016 as ignored, a set of 1000xx codes as "forward to callback," 100007–100009 as connected-then-failed with a media-load analytics report, and 100010, 100011 and 100013 as loading start, loading end and restart. Nothing in the code says what any of these numbers is.

The fix is to put named integer constants into one shared type under com.lanberio.type, next to PlaybackMessage and LiveMessage. Then every player refers to the same names: PB_HTTP_ERR, METHOD_INVOKE_ERROR, PARAMS_INVALID, STOPSUCCESS, AUTH_HTTP_ERR, GETAUTHINFO_BEGIN/OK, the PB_* family, PLAYBACK_DATA_OPEN_FAIL and PLAYBACK_DATA_EMPTY_CONTENT, and so on. BasePlayer and LivePlayer need the same treatment at the same time. They switch on overlapping codes such as 0, 300, 301 and 901, so if I changed only one class the vocabulary would stay split.

I'm keeping these as static final int constants rather than an enum. The codes arrive as plain ints into statusCode and the disposeStatucode-style handlers, and they leave again through cb.statusCode(int, String), which SDK consumers already implement. An enum would force conversions at both edges and change a public signature. Int constants still work as case labels, provided each one is a compile-time constant with a literal initializer. That is a real constraint: a constant computed at runtime would stop the switches from compiling.

The main risk is a wrong mapping. Each name has to equal the literal it replaces exactly. For example, PB_HTTP_ERR must be 100001 so the failure posts from the download paths still land in the "forward to callback" branch, and PB_RESTART_ERROR must be 100013 so the restart message is still sent. Grouping matters too. AUTH_HTTP_ERR is handled specially here (connected plus a "协议设置不符" message) but is lumped into the connect-fail group in BasePlayer. The names must not hide that difference, and the behaviour of each branch stays as it is. If two names accidentally shared a value, the compiler would reject the duplicate case label. That catches some mistakes, but not a name pointing at the wrong number.

Beyond this file, every other place that uses these numbers probably needs a look, such as the rest of BasePlayer's switch, the remaining LivePlayer codes like the chat-rate one, and any demo or consumer code. That keeps literals and names from living side by side. I should also consider whether documentation for integrators should list the named codes, since callers receive the same ints through the callback.

For tests, I'd pin each constant's value to its historical number so a later edit can't silently renumber a code consumers depend on. I'd then drive the status handler with representative codes and check the outcome. PB_HTTP_ERR should reach cb.statusCode with an empty message. PB_OPENFILE_ERR should call connected and report the load failure. PB_LOADING_FILE should call loadStart only while playing. PB_RESTART_ERROR should post SDK_RESTART. The ignored codes should produce no callback. A null roomInfoBean on start should still surface 300007.